When a station is removed from favourites, the success toast appears, but then a non-cancelable alert dialog is built and owned by the favourites fragment. Instead, the favourites screen should refresh itself in place, so the removed station disappears straight away without an extra dialog interrupting the user.

Right now, after the remove-success toast in FavouriteActionListener, I get the fragment's FragmentManager. From it I build an AlertDialogBuilder, set frag as its owner, attach a DialogActionListener with code 7, and make it non-cancelable. Presumably that dialog's action is meant to lead to a reload of the list, but the user is left facing a modal step they have to deal with just to see the updated favourites. I'd rather refresh the fragment directly. Detaching and re-attaching frag within one FragmentTransaction from the same manager rebuilds its view, so the list is re-read from the database. I'll set setReorderingAllowed(false) so the detach and the attach run in order.

I'm keeping the existing try/catch with AppLogger.error, since getFragmentManager() can return null when the fragment is no longer attached. The AlertDialogBuilder and DialogActionListener imports become unused, and FragmentTransaction needs importing. The code after this block that used builder probably needs to commit the transaction instead. That part, and whether code 7 is used anywhere else, still need a look. A test should show that after a removal the favourites list no longer contains the station and that no dialog appears.